The about-us graph builds its deep link with a project-local builder type from app.fetch. Other navigation graphs, such as the story and auto-withdraw graphs, already use the navigation library's own deep-link DSL builder. The about-us deep link at https://portal.example/about-us should be built with the library's standard builder, and it should still resolve to the about screen as it does now.

In graphAboutUs$lambda$0 a Function1 lambda sets uriPattern to the about-us URL on a DeepLinkBuilder from app.fetch. The code then creates a fresh builder, invokes the lambda on it, and wraps build() in a single-element list passed as the screen's deep links. The pattern is filled in before build() runs. The problem is only the type: this graph depends on a local builder while other graphs in the project already use androidx.navigation.NavDeepLinkDslBuilder. GraphDirectDebit has the same local type and needs the same swap, and GraphStory and GraphAutoWithdraw are moving off their local navigation helpers at the same time.

I'm changing the import, the lambda's type parameter and the builder instantiation to NavDeepLinkDslBuilder. I'm leaving the order of configure-then-build alone and keeping the single-link list. The story graph calls build$navigation_common_release() on the library builder, and this file calls build(). I still need to check that build() resolves against NavDeepLinkDslBuilder and that what it returns is the element type the destination's deep-link list expects. A test should check that the about destination registers exactly one deep link whose URI pattern is https://portal.example/about-us.